Across the perspective-handling code, the local variable holding the result of PlatformUI.getWorkbench() is called `win`, so it reads like a workbench window when it is the workbench itself. Readers mix it up with the real `window` variables next to it. Rename it so the code says what it holds, with no change in behaviour.

In PerspectiveManager, both the close path (inside the check on currentPerspectiveDescriptor) and `open(Perspective)` keep an IWorkbench in a local named `win`. The lines then call `win.getActiveWorkbenchWindow()` and `win.showPerspective(...)`. That reads oddly, because the real window is a separate object. LogAndOpenAction and BasePerspective use the same naming, and they also declare an IWorkbenchWindow named `window`. So `win` next to `window` invites mistakes. I am renaming the local to `workbench` wherever it holds PlatformUI.getWorkbench().

This is purely a local rename. Every call stays the same and takes the same arguments: the null check on the active window, showPerspective, isClosing, and getWorkbenchWindowCount. I'm leaving the existing `window` locals alone, since they are already accurate. I'll still grep the other perspective-related classes for any other `win` holding an IWorkbench. No new test is needed. Existing behaviour around opening and closing perspectives should pass unchanged, and compiling confirms no reference to `win` was missed.